The RPC client class exposes duplicate entry points. `call` does exactly what `resolve` does, and `getSocketRegistry` and `getSockets` both return `getSocketPool()`. Callers reach the same thing under different names, which makes the API harder to read. Each operation should have one name.

In the abstract RpcClient, `call(target, callback)` only forwards to `resolve`. `getSocketRegistry()` and `getSockets()` only return `getSocketPool()`, which hands back `endpoint.getClients()`. None of them adds behaviour. The clean fix is to delete the aliases and keep `resolve` and `getSocketPool`, the names the aliases forward to. I prefer this to deprecating them, because the callers are inside the project and can move in the same change. The other services show the same alias-removal pattern.

The work that has to go with it is retargeting every caller. RegistryClientFactory's `getClientStats`, and the status-page registrations in S3ProxyService, MetadataService and DataService, currently pass `getSockets()` or `getSocketRegistry()` and should use `getSocketPool()`. Any caller of `call` probably needs to switch to `resolve`, and I still need to search for those. Nothing changes at runtime, so the check is that the build compiles with no remaining references. A test could confirm that the client-sockets page still lists the same clients.